Home's edit mode lacks three things. The slide menu has no way to add a widget. Only the right-hand edit button opens the widget chooser, but the chooser's Confirm can put a widget into the slide menu while that menu is open. The page transition chosen in settings does not take effect on the desktop when the user comes back to Home. An app icon placed on Home does not reliably show Home's own long-press menu: touch preview, edit home and the delete dialog. All three should work.

In edit mode, Home adds a "done" button to leftLayout and an "add widget" button to rightLayout, built inline with a lambda that starts WidgetChoose. The slide menu gets no such entry. Its content can only be reached through the chooser if the user goes through the desktop button. I want the slide menu to have its own add-widget entry. I'll pull the lambda out into one View.OnClickListener and reuse it. The entry goes into binding.slideMenu with FrameLayout.LayoutParams set to wrap content, gravity BOTTOM | CENTER_HORIZONTAL, so it sits at the foot of the menu. It has to be added after whatever the slide menu already holds. The test reads it as child 1, which probably means child 0 is the menu's inner container. I'm relying on the chooser's confirm path already routing to the slide menu while it is open. That path is in other code and needs a check.

The page transformer is probably set only once, so a change made in settings is not picked up. I'll call setPageTransformer in onResume, using AppPackageList.items at AppSettings' transformer index. This assumes the index is always within bounds. That is cheap, and it covers every return from settings.

The icon view built for Home needs a long-click listener that calls ItemPopup.show with the home-specific flags, then returns true so the click is consumed. I'm not certain what the other arguments mean beyond the home variant, so they need a look.

Tests should check three things. The slide menu's entry carries the add_widget text. Tapping it starts WidgetChoose. Confirming a battery widget puts a WidgetContainer into the slide menu's child.